The update-status waiting-queue process no longer compiles. Its imports still point at the old status delay job, status handler and permission utility, which have moved and been renamed. It also overrides the wait key, the max wait count resource and the over-limit error code as Kotlin properties, but the base class now declares them as functions. It should build against the current base class and helpers and behave as before.

The class in this file, UpdateStatusWaitingQueueProcess, still imports statustask.StatusUpdateDelay, sync.StatusHandler and util.PermissionUtil. It also overrides waitKey, maxWaitCountResId and overLimitType as properties with getters. The sibling processes for group, setting-region and member deletion are being moved to getWaitKey(), getMaxWaitCountResId() and getOverLimitType() functions at the same time, so BaseWaitingQueueProcess probably now exposes these as overridable functions. That means the property overrides no longer match anything.

I'll rewrite the three overrides as functions and keep the same values: the WAIT_UPDATE_STATUS_JSON wait key, update_status_waiting_max_count, and WAIT_COUNT_OVER_UPDATE_STATUS. I'll repoint the imports to job.UpdateStatusJob, app.sync.handler.GroupHandler and app.util.DeviceInfoHelper. I'll import each under an alias matching the old name, StatusUpdateDelay, StatusHandler and PermissionUtil, so the method bodies don't need to change. That follows what the group file does with its GroupUpdateDelay alias. Renaming every call site would widen the change for no benefit.

The aliased types still need a check that they expose the same members the body calls. That matters especially for GroupHandler standing in for StatusHandler, and DeviceInfoHelper standing in for PermissionUtil. A test should confirm the process builds the right wait key, reads the right max-count resource, and reports WAIT_COUNT_OVER_UPDATE_STATUS once the limit is exceeded.